When a user chooses to remember their certificate PIN, later signatures still pop up the PIN prompt, and the remember-PIN page keeps appearing as well. A remembered PIN that is still within its save period should sign recipes and batches silently and skip the remember page. Once the user clears the PIN, the normal PIN prompt should come back.

Today `PinState.isPinExempt()` only reports whether a valid remembered PIN exists. The stored bean's PIN value is never used. `CertRepository.sign` always calls `signData`, which prompts for the PIN. `AppValues.isShowRemember()` looks only at the "showRemember" preference, so the remember page keeps showing even while a remembered PIN is active. I'll have `PinState` return the remembered PIN itself, or null when it is missing or expired, and base `isPinExempt` on that so the expiry check stays in one place. `sign` will then call `signDataWithPin` when a PIN is available and fall back to `signData` otherwise. `isShowRemember` should also return false while a PIN is exempt. Batch signing probably goes through the same `sign` path, but that still needs checking.

The test should remember a PIN via the remember page's confirm button and reset the SDK's input PIN so the signature cannot piggyback on the last typed PIN. A batch sign should then complete with no navigation away from home and with the recipe's status set to "1". After `clearPin` succeeds, the next sign must show the dialog titled "请输入证书PIN码".